The TV socket binding fragments (step one through four) keep an int field called stepIndex. It does not hold the page's position in the flow. It chooses between two variants of the flow, and the titles and icons switch on it. The name misleads anyone reading or changing these screens. The field, the constructor parameters and the comments that mention it should be renamed so they say what the value really selects.

Each of the four fragments gets an int from its (CommonViewPager, int) constructor and compares it with zero. Zero shows the first entry of the fragment's title array, and of its icon array where it has one, and any other value shows the second. The strings point to two variants, such as AC versus TV, or "speaker config" versus "blind state". The value does not change from page to page, so calling it stepIndex suggests it counts pages, and it does not. I'm renaming it to bindType everywhere: the field, the constructor parameter, and the class and inline comments that describe the empty-constructor recreation leaving it at 0. StepThreeFrg also uses it in refreshPowerState, so those branches get the new name too.

This is a rename only. The zero versus non-zero test stays the same, and so does the recreation default of 0. I'm not switching to named constants or an enum here, because that would change the constructor signatures that callers use. Callers pass it by position, so they probably need no edits, but it's worth a quick search for any other reference. Nothing new needs testing beyond confirming the four screens still build and show the same resources for 0 and for 1.